Several list fragments still build throwaway log-message strings, such as "onCreateLoader, id: …" and "on trash clicked, package name: …", that are never printed or stored. Each one allocates and formats text on every loader callback and click for nothing, and it clutters the handlers. Remove this dead work, and keep all loading, deletion-confirmation and navigation behaviour exactly as it is.

In this fragment, the trash-click handler, onCreateLoader, onLoadFinished and onLoaderReset each create a new StringBuilder and append a label plus the package name or loader id. The result is thrown away right after. Nothing reads it, so these statements only cost allocations and make the callbacks harder to read. They look like leftovers from logging calls whose output went away. I could reintroduce a real logging call behind a debug flag instead, but nothing in the code consumes these messages, so deleting the statements is the cleaner choice.

None of the deleted expressions has a side effect besides the allocation. The appended values are a local String and the int id, and appending them changes nothing. So the packageName passed to DeleteConfirmListener, the confirmation dialog and the switch on id all stay the same. The same pattern sits in FilterListFragment2, LocalQuoteFragment and StickerListFragment2, and probably in other fragments I still need to look at, so I'll clean those up in the same pass. In LocalQuoteFragment there is also a discarded String.valueOf(quoteObject) to drop. No test needs to change behaviour. Existing tests should still show that trash clicks open the confirmation dialog and that the loaders finish and reset as before.